Several classes that look up the activity-scoped AnalyticsViewModel still refer to AndroidX lifecycle and fragment types by short, unclear names: androidx.lifecycle.u, androidx.lifecycle.u.b and androidx.fragment.app.j. That makes it hard to read what they do and to see where ViewModelStore comes from. The same lookups should use the proper AndroidX type names consistently, with no change in behaviour.

In WebLinkHandler, the click path builds a factory, a store and extras from providers created with findActivity. It casts the factory to androidx.lifecycle.u.b and constructs androidx.lifecycle.u with the store, factory and extras. It then calls a(...) with the resolved AnalyticsViewModel class and calls handle(NavigationEvent.BASE_URL, null). Its constructor takes an androidx.fragment.app.j, which it only passes on to BaseViewBinding. These names are probably ViewModelProvider, ViewModelProvider.Factory and FragmentManager. I will use those names in the factory cast, the provider construction and the constructor parameter. I will also import androidx.lifecycle.ViewModelStore so the existing ViewModelStore cast resolves to the AndroidX class.

I am not renaming the a(...) lookup call. I leave it as is because it is unclear what AndroidX exposes it as, and renaming it belongs to a separate step. The sibling classes need the same edit: AssetViewClickListener, ActivityViewModelProvider, BiometricLauncher, AssetCategoryBinder, PriceAlarmHolder and AssetActionClickListener. In AssetViewClickListener and AssetActionClickListener the local ModelStore also becomes ViewModelStore. PriceAlarmHolder's constructor changes type the same way, so BaseViewBinding's constructor must accept FragmentManager, and every caller must pass one. That still needs a look. A test should pin down that a click still resolves the same activity-scoped AnalyticsViewModel and sends BASE_URL with a null argument.